Emoji detection misjudges strings holding several emoji or other characters outside the basic plane: it stops early and can land in the middle of a character pair. Name fields also need a way to refuse emoji as they are typed. Card-number fields should regroup digits into blocks of four however the number arrives, whether typed, pasted, inserted mid-number or set in code.

In Emoji.filterExpression the loop bound is codePointCount, yet i is used as a char index for codePointAt. With surrogate pairs the count of code points is smaller than the string's char length, so the tail goes unchecked and i can point at a low surrogate. I'll step by Character.charCount(codePointAt(i)) up to source.length(), which keeps the existing 0x20e3 check and range checks unchanged. A test string of three surrogate-pair emoji pins this down.

For names, a watcher remembers the text in beforeTextChanged and, if the new text contains emoji, restores it with the cursor at the old start, clamped to its length. The Emoji.filterExpression check stops the re-entrant setText from looping. For cards, the existing BankWatcher does not fully regroup pasted, setText or mid-number edits, so a separate watcher strips non-digits and rebuilds the groups. It places the cursor after the same number of digits: count plus (count−1)/4. Tests should check that emoji append is rejected, that a 19-digit setText is grouped, and that inserting at 0 regroups everything with the cursor at 1.